The password field in the account password dialog is attached to its container with generic layout parameters, not the container's own kind. It should carry the container's own parameters, full width and wrap-content height, so that spacing can be adjusted and the account screen tests can check it directly.

Today the binding builds an EditText for the password (text, password variation, IME action 6, single line) and adds it to `layout` with a plain ViewGroup.LayoutParams of MATCH_PARENT by WRAP_CONTENT. `layout` is then placed in the FrameLayout root. Given how it is used, `layout` is probably a LinearLayout. The container may convert generic params when it adds the view, but the code does not state the kind it means. Anything that later reads or casts the input's params as LinearLayout.LayoutParams, to set margins or weight, depends on that implicit conversion.

I want to build android.widget.LinearLayout.LayoutParams directly, with the same MATCH_PARENT and WRAP_CONTENT sizes, so the dialog looks the same. The outer FrameLayout.LayoutParams for `layout` already match their parent and stay as they are. I still need to confirm that `layout` really is a LinearLayout. A test that opens the password dialog should check that the input's getLayoutParams() is a LinearLayout.LayoutParams with matching width and wrapped height.